The account API interface names its HTTP call type and every request annotation through short, unclear identifiers such as d_2, f_2, o, p, s, a, i_2 and k_2, imported from packages named k and k.a0. A reader can't tell which method is a GET, POST or PUT, what is a path segment, a header or a body, or what the methods return. This makes the endpoints hard to review and change. I want the interface to use the standard Retrofit names, with every endpoint, path, header and payload behaving exactly as it does now. The same cleanup is wanted for the other API interfaces.

Right now AccountAPI declares twelve endpoints: login and preLogin, the account, asset, business unit and network profile calls, and getUser. They are written against imports from k and k.a0 whose names carry no meaning. From how they are used, they appear to map onto Retrofit's types. d_2 wraps every return type, so it is probably Call. f_2, o and p sit where the HTTP verb goes and hold the path, so they are probably GET, POST and PUT. k_2 holds the Accept and Content-Type lines, so it is Headers. i_2("X-ONE-VUE-TOKEN") is a per-call Header. s("account_id") fills a path placeholder, so it is Path. a marks the request object, so it is Body.

Because of this naming, the endpoint contract is effectively unreadable. For example, createNetworkProfile and getAccountNetworks share a path and differ only by verb and request body, and the doc comment says so. But with the verbs spelled o and f_2, that difference is easy to miss.

I'll switch the imports to retrofit2.Call and the retrofit2.http annotations, and rename each use in place. I'll keep every path string exactly as it is, including the literal amco=true query in getAllAccountAssets, the leading slashes, the header name X-ONE-VUE-TOKEN and the header arrays. Return type parameters stay as they are, including Call<Void> for updateAsset. Annotation order on each method also stays, since Retrofit does not care about it. I am not adding a token interceptor or collapsing the repeated Headers arrays into a shared constant. Either would change how requests are built, and the aim here is a pure rename whose behaviour I can check line by line.

Some edge cases need care. Retrofit accepts a static query string in a relative URL as long as the query part holds no placeholders, and amco=true has none, so that path stays valid. login and preLogin still take no token parameter, which keeps the doc comment true. The long accountId, profileId and assetId parameters still go into Path. Their string form should match what the old annotations produced, assuming those really were Retrofit's own.

Other code has to move at the same time. DeviceAPI and OneVueAPI get the same treatment. There, b_2 becomes DELETE, t becomes Query and y becomes Url, and the OkHttp body types in h (e0, g0) become RequestBody and ResponseBody. Any caller that names d_2 as a variable or field type, or calls methods on it, probably needs updating to Call. I still need to search for those across the project. I also need to check that the build declares Retrofit and OkHttp under their normal package names, so these imports resolve. The k and k.a0 sources may then be removable, but only once nothing else refers to them.

For a test, I'd build a Retrofit instance against a mock web server and call each AccountAPI method once. Then I'd assert the recorded request's method, its path with the ids substituted, the presence or absence of X-ONE-VUE-TOKEN, the Accept and Content-Type values, and the JSON body for the POST and PUT calls. The test should pin down three things in particular: the amco=true query on the assets GET, the POST-versus-GET split on the shared network_profiles path, and updateAsset completing with a Void result. Together these would catch any annotation mapped to the wrong verb or parameter kind during the rename.